The registry field holding the warped ability codec is misspelled as `WAPRED`, while every neighbouring field matches its registered name. Anyone referencing it from code has to type the typo. It should be spelled to match its "warped" registration so the registry reads consistently.

In AbilityRegistry each ability codec is stored in a public static final RegistryObject whose field name is the upper-case form of its registry id: CHERRY for "cherry", SCULK for "sculk", SOUL_SAND for "soul_sand". The warped entry breaks this pattern. It registers "warped" with WarpedAbility.CODEC, but the field is named WAPRED, which is simply a transposed-letter typo. The fix is to rename the field to WARPED. The registry id string and the supplier stay exactly as they are, so data files and saved references keyed on "warped" are unaffected.

Because the field is public, other classes could be reading AbilityRegistry.WAPRED. Those would stop compiling after the rename. The rest of the project still needs a search for WAPRED before I make the change, and any hits must be renamed along with it. A build that compiles is the main check here. It is also worth confirming that the "warped" ability still resolves through the registry.